The helper class that scales sizes from the 480x800 reference layout to the real screen has a one-letter name, F. It also has two abbreviated aliases, w_f and h_f, that just forward to its scaleWidth and scaleHeight methods. Readers of the home page, animation and mode-select code have to look up what F.w_f means every time. I'd like the scaling helper to have a name that describes it, with one clear way to ask for a scaled width or height. Every caller, including the test helpers, should keep laying out and hit-testing exactly as before.

Today HomePage holds a private F instance and builds its play, moreapp, setting, help, about and privacy hit rects from scaler.w_f and scaler.h_f. HomePageAnimation, SelectMode and the Game test helper use the same pattern. Inside F, w_f and h_f only return scaleWidth(width) and scaleHeight(height), so there are two names for each operation. On top of that, the class name tells a reader nothing. The problem is readability, not behaviour.

I'll rename the class to ScreenScaler and delete the w_f and h_f wrappers, so scaleWidth and scaleHeight are the only entry points. I could keep the wrappers as deprecated forwarders, but that keeps the duplicate vocabulary alive and gives no benefit inside one app module. So every call site switches to the descriptive names, and this file's field type changes from F to ScreenScaler. Each call keeps its argument and the axis it scaled: a w_f becomes scaleWidth and an h_f becomes scaleHeight. The arithmetic is identical because the wrappers were pure delegation.

Some callers scale vertical offsets with the width function. SelectMode does this with w_f(75) and w_f(50), and so does the Game helper that mirrors it. Those must stay on scaleWidth, not be "corrected" to scaleHeight. Changing them would move the button positions and break taps that tests compute the same way. HomePage's rects use width for x and height for y, and that mapping carries over one to one. Comments that name w_f, like the ones in HomePageAnimation and SelectMode, need their wording updated so they don't point at a method that no longer exists.

Removing the wrappers means any file still calling w_f or h_f, or naming F, will fail to compile. So I'll search the whole project, including other screens and test code, before finishing; the build itself acts as the check. Behaviour needs no new test. The existing Game.chooseMode taps and the home-page hit rects should land on the same pixels as before, and any test exercising those taps should pass unchanged.